The misc view model has several rough edges. Its use case for publishing the FCM registration result must be assigned by hand after construction, and if a caller forgets, updateFcmId crashes on an uninitialized lateinit. updateFcmId takes the bearer token before the FCM id, the reverse of the push-token-first order used for deleting a registration. The repository, cookie, version and request-time members are awkward to reach from Java. The use case should be supplied by injection, the token order should be consistent, and these members should be plain fields for Java callers.

Today MiscViewModel gets its repository through Hilt constructor injection, but simpleLiveDataUseCase is a lateinit that its own comment says must be set before updateFcmId runs. That is an ordering trap for every owner of the view model. The fix I want is field injection with @Inject, so Hilt fills it in right after construction. I'm not making it a constructor parameter because subclasses of this open class call the constructor, and changing its shape would ripple through all of them.

The FCM update currently takes (bearer, fcmId, productId) and wires results through a lambda that calls MiscResponseObserver().onMiscResponse with an action constant. I'm reordering the method to fcmId first, then bearer, to match the deletion path's push-token-then-bearer order, and passing the arguments to repository.updateFCMID in that same order. Both parameters are nullable strings, so the compiler won't catch a swapped call. I have to visit every call site of updateFcmId and check the repository signature by hand.

Result handling moves to constructing MiscResponseObserver(this, data, code) and passing it straight to addSource, with 0 for the FCM update and 1 for version. The observer class has to accept that constructor and map those codes to the same behaviour the FCM_ACTION and VERSION_ACTION paths had. The FCM result goes through simpleLiveDataUseCase.addSource rather than reaching into its mediator. The bearer token can be force-unwrapped safely because the isNullOrEmpty check guards it. The getCookie call now asserts cookieName and cookieDomain are non-null, which turns a null into a crash. I still need to confirm that callers or earlier checks rule out null there.

Marking repository, versionRequestTime, cookieResult and versionResult with @JvmField gives Java code direct field access. Any Java callers that use getRepository() or getCookieResult() need updating. Tests should check that an injected instance can call updateFcmId without manual setup, and that a null product id or empty bearer token sends nothing. They should also confirm the FCM id and bearer reach the repository in the right positions, and that version results still reach versionResult.